"检查更新" under 我的 → 设置 → 关于酒记 does not yet carry the user all the way through an update. When a newer build is published, the user should see a "酒记 · 新版本" prompt with its notes. They should be able to download it and be handed to the system installer. Or they should be able to ignore that version so the prompt stops coming back.

WineListCallbackContent is a small Function2 that draws the update content. It holds a view model and six callbacks (onClose, onRetry, onConfirm, onEdit, onDelete, onShare). Both arms of its mode switch make the same call, ArtworkLoader.AndroidUpdateContent, passing the composer and flags from RecomposeScopeImplKt.updateChangedFlags(1). The class comment also disagrees with the call site: it points at AppNavigationKt.AndroidUpdateContent. The update composable is being reworked elsewhere into an entry point called showUpdateDialog on ArtworkLoader, so this wrapper has to call that name or it stops compiling. I considered keeping AndroidUpdateContent as a thin alias. I'd rather not, because two entry points into one dialog tend to drift apart. I keep everything else as it is in both branches: the argument order, the composer, and the constant-1 flag computation. I also bring the comment in line so it names the real target.

Other call sites of the old name probably need the same rename, and that still needs a look. The behaviour needs pinning in a Robolectric test that drives the real About screen. The test gives the installed app and the published archive a matching signer and publishes version 15. It taps 检查更新 and expects "酒记 · 新版本" with its notes. After 下载更新 it waits for a started activity whose type is application/vnd.android.package-archive. Finally it taps 忽略此版本 and checks that the dialog is gone and that ignoredVersion is stored as 15.